In the favourites list, the duration label on each course row is wrong. The course length in minutes is divided by 60 in integer math but still labelled "分". A 90-minute course shows "时长:1分", and anything under an hour shows 0分. Rows should show the real minute count so users can judge course length.

In onBindViewHolder of LikeSecAdapter, timeTv is built from getCourseBase().getMinutes()/60 with "分" appended. Because the division is integer, a value of 90 renders as 1分 and anything below 60 renders as 0分. The value is already in minutes and the label says minutes, so dividing is simply wrong. I considered switching the label to hours or formatting hours plus minutes. But "分" is what the rest of the UI uses, and the plain minute count is the least surprising fix. So I display getMinutes() directly. The stale comment describing the division goes too.

The list adapter LikeAdapter builds the same "时长:" string with the same /60, so it needs the identical correction to keep both favourite views consistent. A test should bind a row whose minutes value is 90 and assert the text is "时长:90分". A value under 60, for example 45, should read "时长:45分" instead of 0分. The other fields on the row are not touched.